AliSdkService still sends its Alipay tracking events through AdCoreManager.trackEvent, while the rest of the SDK is moving its tracking calls to AdSdkEntry. Alipay login and payment analytics should go through the same entry point as the other modules, so event reporting stays in one place and the module no longer relies on AdCoreManager.

AliSdkService builds a JSONObject in two places, catching and printing any JSONException. It then hands the event to AdCoreManager.trackEvent along with a name from ResourceStrings.getString(""). Other modules already import com.xm.ark.adcore.core.AdSdkEntry, and at least one is being moved off adcore-internal classes to com.xm.ark.base types. So AdCoreManager probably should not be called from service modules any more. I will switch both calls to AdSdkEntry.trackEvent, keep the same arguments, and replace the import.

I am assuming AdSdkEntry.trackEvent takes the same (String, JSONObject) parameters and reports events the same way. I still need to check that before relying on it. The event-name lookup, the JSONObject building, and the surrounding timestamp checks stay as they are. A good test calls both paths in AliSdkService and checks that AdSdkEntry.trackEvent receives the expected event name and JSON payload. It should also check that nothing in this class still refers to AdCoreManager, so it builds if that class goes away.